When a user logs in through the web view dialog, the publisher code is saved to the current user record with a different database session and DAO than the rest of the login and session code uses. That record should be stored the same way as everywhere else, so the user row stays consistent across login, logout and profile updates.

In WebViewDialog's login success path, I take Doc88Application.getCurrentUser(). If it is non-null, I write the publisher code and save it through DbManager.getSessionInstance().getDocumentRecord2Dao(). LoginReceiver, UserSessionManager and PersonalSettingActivity all persist DocumentRecord2 users through getUserDao(). They are all moving from DbManager to DbSessionHelper.getSessionInstance(), and SearchFragment and ViewFileActivity are moving with them. This dialog would be the one place still on the old manager and a differently named DAO accessor. That risks the publisher write landing somewhere the other user code never reads.

The fix is to swap the import and route the save through DbSessionHelper's getUserDao(). I keep the null check on the current user and the save() call, so the existing row is probably updated rather than duplicated. The callback to onLoginSuccess is unchanged. A test should log in through the dialog and check that the saved user row read back via getUserDao() carries the publisher code.